BuildingRobbedDialog passes its layout to the dialog base class as a bare integer literal. That number is opaque to readers and silently goes wrong whenever resource IDs are regenerated. The dialog should refer to its layout by its generated resource name instead.

Right now the BuildingRobbedDialog constructor calls the HoodDialog super constructor with 2130903171 as the layout, followed by a style-like value 2131165213, the activity, and the MODAL flag. The literal tells a reader nothing about which layout it is. It is also only correct as long as the generated R values never shift, and any change to resources can reorder them. The fix is to import jp.talveren.modernwar.R and pass R.layout.building_robbed_dialog. The same swap is going through the other dialog classes, such as the King of the Hill and building dialogs, so this one should follow that pattern.

I'm keeping the scope to the layout argument only. The theme value and the view IDs passed to findViewById stay as literals for now, which keeps each step small and easy to check. I need to confirm that building_robbed_dialog actually exists in the modernwar R class and resolves to the layout this dialog expects. A test should inflate the dialog and check that the gold text view is found and shows the gold amounts.